Fragment results sent back to the chart-comparison screen get lost. When a child screen returns a "hopan" pick or a chosen chart with its slot index, nothing on the screen reacts. The activity should handle both results. It should open the hopan dialog for the first. For the second, it should put the chart into the given slot and move the pager to it. The Java listener that dispatches these results also needs to see the activity's fields.

Right now PanContrastActivity has no entry points for the two fragment results. PanContrastResultListener switches on its index and has to call a static method for each case, passing the activity, key and bundle. That listener is now becoming a real FragmentResultListener with onFragmentResult(key, bundle), so its calls have to resolve. I'm putting the handlers in a companion object as @JvmStatic functions, onHopanResult and onChartResult, so Java can call them as plain static methods. A Kotlin lambda passed to setFragmentResultListener would be the other route, but the listener class is already there, and sibling screens such as MeridianActivity, RecordFragment and PaipanSetiActivity use this same pattern.

For the chart result, a missing parcelable should return early. The index must fall in 0 until 3 to match the three-slot charts array, and a null record id becomes an empty string through orEmpty(). Only then do I call replaceChart and setCurrentItem without animation. The listener probably also reads selected, deleting, charts, recordIds, pageIds and tabs, so those need @JvmField to be plain Java fields instead of getters. A test should check that an out-of-range index or a missing chart leaves everything unchanged, and that a valid one fills the slot and moves the pager.